Several screens tear themselves down twice whenever the user leaves them. This happens when the user picks a wallpaper, confirms, cancels or presses back. The navigation code calls the activity's destroy hook by hand, next to finish(), and the system then runs it again. The second pass unbinds drawables from a view tree that is already dismantled. Each screen's once-a-second clock update also keeps reposting itself after the screen is gone, which holds on to the activity. Leaving a screen should release its resources exactly once, and its clock updates should stop when the screen is destroyed.

In this wallpaper-picking activity, every branch of onClick starts the next activity and then both calls finish() and calls onDestroy() directly. That covers imgWall1 through imgWall8 and btnOK, and the back-key handler does the same. The order of the two calls is not even consistent. The wallpaper branches call finish() first. btnOK and the back key call onDestroy() first. Either way the lifecycle hook runs twice: once by hand, and once when the framework actually destroys the activity. Our onDestroy unbinds drawables under llGlobal and clears background references, so the second run works against views that are already emptied. Calling a lifecycle method by hand is simply wrong. It also calls super.onDestroy() outside the framework's control.

A second problem is mUpdateClockTask. It is posted on mClockHandler and reposts itself. Nothing in the teardown removes it, so the runnable keeps firing after the activity is finished and keeps the activity reachable through the handler. The sibling screens have the same pattern, and the LockScreen comment even says nothing removes it.

The fix is to trust the lifecycle. I drop every manual onDestroy() call and leave finish() to trigger destruction. I also put mClockHandler.removeCallbacks(mUpdateClockTask) in onDestroy() right after super.onDestroy(). That makes the clock stop in the one place that is guaranteed to run. I considered adding a "destroyed" guard flag so a double call would be harmless, but that keeps the misuse alive. Stopping the clock in onPause would be another option, but it would need a matching restart in onResume, and the task is posted once from onCreate. onDestroy mirrors that start point.

The same cleanup applies across the other screens: SiriActivity, LockScreen, LockScreen2, ParamLangues, WallPreview and the ad activities. iThemes has no onDestroy at all and needs one that removes the clock callback. AdsIA calls super.onDestroy() by hand. AdsLB calls onDestroy() in its error path without ever finishing, so that should become finish(). Its onStart then re-shows the progress dialog, which probably needs a guard so it only shows before the controller exists. I should still look at the files not covered here for the same manual calls.

A test should pin down two things. First, leaving the screen by each route (a wallpaper tap, btnOK and back) runs onDestroy exactly once and does not throw. Second, after destruction, mClockHandler has no pending mUpdateClockTask, so the clock text stops updating and the activity can be collected.